After a successful 点餐 submit, the ordering tests check the result by reading the stored order straight out of the fake backend: table code, headcount, total, pay status and line count. The tests should instead confirm the order through the app itself. That means reopening 点餐, going to the table, finding the new order and reading its lines as the cashier would see them. A test written that way catches what is actually displayed, and it no longer depends on how the backend happens to store records.

Today the submit test pulls the dietOrders record out of AppTestSupport.backend() and compares a pipe-joined string of its fields. It then rebuilds CashActivity from the intent the submit started, taps 大厅2号, waits for exactly two rows in listView5 and checks that the second row ends with the headcount and total. That only proves an order row exists with the right summary. It never shows which dishes the app lists for it. The failure test also counts backend rows. The other suites, goods and packages, are dropping their direct backend lookups in the same way, so I want a shared UI helper here rather than another backend query.

I'll add a static helper on the Cash test support that takes the next intent, a table name and the row ending. It builds CashActivity and waits for gridview_table to fill. It taps the table, waits for TableFragment, then waits until some listView5 row ends with the given suffix. Then it opens that row and returns the listView rows of CashHaveOrderInfoDetailFragment.

I don't want to wait for exactly two rows, because that breaks as soon as the seed data changes. I also don't want to take the first match. I scan from the end, so that if several open orders share the suffix, the latest one is probably the one just submitted. If nothing matches, I throw an AssertionError that lists the rows, so the failure is readable. To open the row I call performItemClick on the adapter's view at that index and then idle.

The submit test then asserts the two dish lines with quantity and price. In the failure test, I'll wrap the toast wait in an assertion so a timeout actually fails.